The order search screen and the list fragments that use the pull-to-refresh layout do not build cleanly against the refresh library. The listener type and the layout methods are referred to by single-letter names (`b`, `a()`, `d()`, `e()`) whose meaning is unclear. Several JSON parse results are also assigned to `DataBase` without a type the compiler accepts.

I want these screens to compile again and to read clearly, using the library's own descriptive names for refresh, load-more and auto-refresh. Behaviour must stay exactly as it is today: the same spinners stop at the same moments, and the same requests go out.

Today `SearchOrderActivity` wires its `MaterialRefreshLayout` with an anonymous `com.cjj.b` as the refresh listener. It then calls `ptrLayout.d()`, `ptrLayout.e()` and `ptrLayout.a()` in the handler and in the dialog callbacks. From context, `d()` always follows a refresh and `e()` always follows a load-more. `a()` runs after the push-success dialog is dismissed, alongside a new page-1 search. `SuspendFragment`, `DispatchedFragment` and `CheckedFragment` follow the same pattern. These names are unclear, and the library's public API exposes `MaterialRefreshListener`, `finishRefresh()`, `finishRefreshLoadMore()` and `autoRefresh()`. That mapping is what the surrounding comments and case labels describe.

The fix is a one-to-one rename, with no redesign. `b` becomes `MaterialRefreshListener`, and the import changes with it. `d()` becomes `finishRefresh()`, `e()` becomes `finishRefreshLoadMore()` and `a()` becomes `autoRefresh()`. I keep every call site and every call order identical. That covers the pairs where `requestSearchOrder(keyList, false)` is immediately followed by `finishRefresh()` in `onResume` and in the other-terminal confirm dialog. It also covers the dismiss handlers where the search is followed by `autoRefresh()`. Whether those sequences are ideal is a separate question. This task is about making the code build and read correctly without shifting what the user sees.

The second compile problem is in the five `onResponse` callbacks. They assign `parserJsonUtil.parserJson(response.body().string(), DataBase.class)` straight to a `DataBase` local. The compiler probably sees that method's return type as something wider than `DataBase`, so I add an explicit `(DataBase)` cast at each site. The alternative the code suggests is to make `parserJson` generic over the class argument. That is a change to a shared utility used by other screens, and its signature still needs a look before I touch it. A local cast fixes this file without changing any other caller. Casting a null result is harmless, so the existing `dataBase != null` checks keep working as they do now. Any cast failure would surface inside the same try blocks that already handle parse errors. Whether those catch blocks also cover a `ClassCastException` still needs a look.

The `PARSER_ABNORMAL` branch needs care. It must still stop both the refresh and the load-more indicator, because a parse failure can come from either kind of request. So both `finishRefresh()` and `finishRefreshLoadMore()` stay there, in the same order. The `LOAD_MORE` branch still only appends when the page is non-empty, and the `REFRESH` branch still replaces the adapter data.

The same rename has to land in `SuspendFragment`, `DispatchedFragment` and `CheckedFragment`, covering imports, listener construction and every `a/d/e` call. In `CheckedFragment` a comment mentions `ptrLayout.a()` by name, and it should be updated so it does not point at a method that is no longer called. Other screens that use the layout probably need the same treatment. A project-wide search for `com.cjj.b` and for bare `ptrLayout.` single-letter calls will catch them.

For verification, the first bar is that the module compiles. Beyond that, on the search screen a pull should stop its spinner when results arrive, and load-more should stop its footer and leave rows unchanged on an empty page. A malformed response should stop both indicators and show the parse-error toast. Closing the success dialog should trigger the auto-refresh animation and a page-1 search, as it does today. The fragments should be checked the same way, including the resume path guarded by `canResume`.